Cameras that the server marks with cam_display_flag 0 never appear in the app. They are missing from the home camera row, the "More" list grouped by area, and the camera map. These are real road cameras that users want to see, and dropping them leaves gaps, for example in the Centro area. Every camera the server sends should be shown everywhere cameras appear: in the area list in its usual sorted place, on the home row, and on the map. Pinning and opening a camera should work for these cameras just as it does for any other.

Today the camera parser in DsatDataLoader reads each camera node, fills in fields such as DSCC_X and DSCC_Y, and then adds the camera to the list only when cam_display_flag is not "0". The comment beside that check says a flagged camera "is not shown anywhere". Because the filter runs at load time, every screen built from that list loses the camera. That covers the home camRowContent, the pavement list, and the map overlay. None of them gets a chance to decide for itself.

The cause is that one check. It treats the flag as "hide this camera", and we no longer want that. The fix I prefer is to drop the condition and always add the camera. Another option is to keep the flag in the data and filter per screen, but nothing we want today hides these cameras in any one place, so a per-screen filter would be dead weight. The parser still stores cam_display_flag on the camera map along with its other attributes, so it stays available if a view needs it later.

The most visible side effect is ordering. In our test data the server sends camera 3 before camera 4, plus a camera 5 with the flag set to 0. Camera 5 is "Almeida Ribeiro Avenue", and it sorts first within Centro. The "More" list should therefore read Centro, Almeida Ribeiro Avenue, Avenida Central, Harbour Bridge, Taipa, Stadium Avenue, Taipa Roundabout. Every row after the Centro header moves down one position. On home the row now holds five cameras, with Almeida Ribeiro Avenue first instead of Avenida Central. When Taipa Roundabout is pinned, home should show it first and then the rest in list order, including the new camera. The map should end up with five graphics, so camera 5 probably carries coordinates in the feed. I still need to check how the map handles a camera whose DSCC_X or DSCC_Y is missing, because flagged cameras may be more likely to lack them.

Nothing else in the code has to change. The test indices do, because so much of the suite picks rows by position. In PavementJobTest, Harbour Bridge moves from pick 2 to 3, Stadium Avenue from 4 to 5, and Avenida Central from 1 to 2. Taipa Roundabout's pin moves from pavement_image 3 to 4, and Avenida Central's pin from 0 to 1. The time-out test opens Stadium Avenue at 5. The map test should wait for five graphics. In StartTest the home row count becomes 5 and the first title becomes Almeida Ribeiro Avenue.

Some tests should keep their meaning and not just their numbers. In sixthPinIsRefused, five pins are already stored, so tapping Taipa Roundabout must still show the five_more toast and leave the btnpin_3x drawable. Unpinning Avenida Central must still leave 2, 4, 7 and 8. The pinned-first test should still open Taipa Roundabout from home row 0. The stream row should still be the only one whose standardPlayer is shown.

What the tests must pin down is that the flagged camera now appears by name, in its sorted place, in the list, on home and on the map. The old comment about hidden cameras in listByAreaWithImages also needs rewording to say that camera 5 is kept.